When login history is filtered by a group, a user who is mapped to more than one group inside that group's subtree shows up once per matching group. A single login is counted and listed several times, so the total and the page both overstate activity. Each login should be counted and listed exactly once, however many of the selected groups the user belongs to, the same behaviour now expected of the operation-log queries.

The operation-log DAO used to add a comma join with USER_GROUP_MAP whenever a group filter was set, and its own comment admitted that a user mapped to several listed groups matched once per group in both the count and the page. The login-history query has the same symptom when filtered by a group that has subgroups. It probably builds its SQL the same way, joining USER_GROUP_MAP against the group and its descendants, though that code still needs a look. I would fix it as the operation-log side does, with a correlated exists subquery on the user's group mappings, so each history row survives or drops on its own. Adding distinct is the obvious alternative, but it would have to be applied consistently to both the count and the select-star page query. It also leaves the join's fan-out in place. The exists form keeps the row shape and needs no join alias at all.

The test should reproduce the bad case directly. USER3 goes into USER_GROUP_MAP under GROUPB and under 111, a child of GROUPB in the test group tree. USER3's history is cleared and one login is recorded through TestApp.loginFrom4A. Filtering by userId USER3 and groupId GROUPB must then give a total of 1L and exactly one result row. The setup cleanup also has to delete USER3's group mappings, or the inserts pile up across runs. The existing check that the root group "1" applies no group filter should keep holding.